On Android 13 and newer, BActivity registers its message broadcast receiver as exported, so broadcasts sent by any other app can reach it. The receiver only needs broadcasts from within this app. It should be registered so that outside apps cannot deliver to it.

Right now, when Build.VERSION.SDK_INT is at least TIRAMISU, BActivity calls registerReceiver with msgBroadcastReceiver, intentFilter and the bare literal 2. The comment explains that 2 is Context.RECEIVER_EXPORTED, so any app on the device can send broadcasts to this receiver. The messages are probably meant to come only from inside the app, so I want the receiver closed to outside senders. I'll pass Context.RECEIVER_NOT_EXPORTED, written as the named constant rather than another magic number, so the intent is readable. I'll also update the comment to say the receiver is not exported.

The branch for older versions calls the two-argument registerReceiver and stays as it is, since those versions don't take the flag. One thing still needs a look: whether any part of the app relies on other apps reaching msgBroadcastReceiver. The file needs Context imported, which it probably already has. A test should check two things on API 33 and above. A broadcast sent from within the app still reaches the receiver. A broadcast sent from a separate app is not delivered.